Dropping an app onto a folder on the home screen or dock makes it appear in the folder's preview and inside the folder at once, before the drop has finished. It should only show up once the drop has ended. Opening a folder also just pops it into place. It should grow out of its icon: the icon stops drawing and its preview background swells as the folder opens. When the folder closes, the icon draws again. These transitions matter because the launcher currently feels abrupt and shows items in two places during a drop.

In FolderIcon, addItem appends the item to mInfo and saves it through launcher.model.addOrMoveItemInFolder. The preview redraws with the new entry straight away. Nothing in this class holds the item back while the drop is still running. The float DyPZL8Oo608vYAKJbNcc0yaWSe is documented as the notification dot's scale and defaults to 0. When onDraw takes the `drawing` branch, it calls super.onDraw with no transform at all, so the preview background has nothing the opening animation could grow.

For the drop, I capture the new item's index as mInfo.contents.size() before adding. I mark that preview slot hidden through previewItemManager and make the item's view in the folder INVISIBLE. Then I post a runnable on the icon to reveal both. Posting defers the reveal until the current drop handling has returned, which is what "once the drop has ended" means here. That needs the Folder and its item views to exist when addItem runs. So for home and dock folders, the constructor builds the folder with Folder.fromIcon(this), which now binds items. Drawer folders (DrawerFolderInfo) are left alone, probably because they are built differently. I should check whether addItem can ever be reached for a drawer folder, since `folder` could then be null. I also want to confirm that getViewForInfo returns the view for the just-added item and not null.

For the opening animation, I repurpose the float as the preview background's scale, driven from Folder's open animation. Its default has to be 1f, otherwise an unanimated icon would draw at zero size. In onDraw I scale the canvas around the icon's centre, at getWidth()/2 across and getPaddingTop() + iconSize/2 down, wrapped in save/restore so the scaling doesn't leak. Scaling the canvas avoids changing the drawable's bounds, which the preview and badge code rely on.

A test should drop one app onto another and, after idling, check that preview slot 1 is not hidden and that the second item's view is VISIBLE. It should also check that performClick leaves the icon not drawing and that close makes it draw again.